The endpoints for deleting a file and deleting a directory always report success, even when the delete fails. Clients can't tell whether anything was removed. A failed delete should return a failure response, so callers can react to it instead of trusting a false OK.

In FileSystemFileController, the file-delete handler and the `/del/dir` handler first reject an empty path with `R.isFail().message("path is required.")`. After that they call `fileSystemFileService.rmFile(path)` or `rmDir(path)` and put the boolean result into a ternary whose two branches both return `R.isOK()`. So the service result is thrown away. A comment even records that the response is OK whether or not the delete succeeded. The fix is to return `R.isFail()` on the false branch in both handlers and drop that comment, because it would no longer be true. I keep the ternary instead of inventing new error messages. Whether the service gives more detail about why a delete failed still needs a look.

The empty-path check stays the same. A test should confirm three things for both endpoints: a successful delete gives OK, a delete where the service returns false gives a fail response, and an empty path still gives the "path is required." failure.